When a user opens the ABHA card from an app shortcut, the dashboard can obtain an ABHA token and address, but nothing then fetches the profile and opens the ABHA card screen with them, so the shortcut never reaches the card. The dashboard should request the ABHA profile and, on a good answer, open the card screen with the token and address. Separately, the PIN-code validation request id should read the client id through the application's accessor, not the raw field.

Right now the PIN-code flow builds its request id by joining `DriefCaseApplication.clientId` with an underscore and the day and month from `DateUtils.formatNow("ddMM")`. It reads the static field directly. I want it to go through `getClientId()`, so the id is built from whatever the application's accessor hands back. That is probably the supported way to read the client id. The request id keeps the same form, and the token refresh and validation callback around it stay as they are.

The larger gap is the ABHA shortcut. The dashboard needs a `Callback<String>` for the ABHA profile call. On success it should build an `AbhaDetailsFragment` and pass a bundle with `isViewAbhaCardFromAppShortcuts` set to true, plus `xToken` and `abhaAddress`. Then it hands the fragment to `AppNavigationActivity.getInstance().replaceFragment`. I could write this as an anonymous inner class at the call site, but I'd rather use a private static nested class. It takes the fragment, address and token as explicit constructor fields, which keeps the call site short and makes the dependencies obvious. I still need to check that the place that makes the profile request actually uses this callback.

The edge cases all come from the asynchronous answer. If the response is unsuccessful, the body is null, or the fragment is no longer attached (`isAdded()` is false), the callback does nothing beyond logging. This avoids navigating from a detached dashboard. `onFailure` only logs the throwable's message. A test should check that a successful, non-null response on an attached fragment replaces the screen with `AbhaDetailsFragment` carrying exactly those three arguments. It should also check that each failure case leaves navigation untouched.